PackEntry's fields carry misleading geometry-style names such as width, height, offsetX and count, while the code uses them for other things: height holds the scene kind that dispatchKind switches on. Give them names that say what they hold, so readers and tests stop misreading them.

PackEntry in app.battle is a scene cell. Its fields have names that look like geometry or a buffer: width, height, start, offsetX, count, size and end. The tests show the mismatch. They read cell.height as the cell's kind and pass it to scene.dispatchKind, and they assert values like 768 or 792 on it. So a reader sees "height == kind" and has to decode it every time. I am renaming by meaning: height becomes kind, width becomes stepTimer, start becomes hitActive, offsetX becomes priority, count becomes flags, size becomes entryMask and end becomes freezeTimer. I leave offsetY, values, visible, payload and the links alone. The names for the other fields come from how they are used, so I should confirm each one against its uses before settling on it.

This is purely a rename. The field types and the constructor's zeroing stay the same, so behaviour should not change. Every use has to move with it. That means the renderer and handlers, which probably read these fields, and the tests that touch height: GameFlowTest, ChallengeTest, VersusTest and SceneHandlersTest. The existing kind assertions then pin the rename down, and the project has to compile with no leftover uses of the old names.